The marquee notice holder adds a new attach-state listener to its text view every time it is bound with a list of notices. When it is rebound repeatedly, listeners pile up, and each reattach runs redundant focus requests and keeps stale objects alive. Rebinding should leave exactly one active listener on the view.

Right now the bind method builds the notice string, sets it on noticeText, and then calls addOnAttachStateChangeListener with a fresh anonymous listener whose onViewAttachedToWindow calls noticeText.requestFocus(). The existing comment even admits that each call adds another listener. Nothing ever removes them, so a holder that is bound many times, probably in a recycled list, collects one listener per bind. Every reattach then fires requestFocus as many times as the holder has been bound, and those listeners stay referenced by the view.

I'll keep the current listener in a field, attachListener. Before creating a new one, I'll call removeOnAttachStateChangeListener with the old one, then register the new one. On the first bind the field is still null. As far as I know, View's remove method does nothing when the listener isn't registered, but that's worth confirming for null. I could instead create one listener in the constructor and register it only once. Replacing it on each bind stays closer to the current code. The comment needs updating. A test should bind several times and confirm that requestFocus fires once per attach.